The approval job tests stop short in two places. In the budget job detail, they never open an individual coding line. In the approved invoices screen, they never check what "Show invoice" does when nothing is selected. Both paths should be covered so that regressions in these screens are caught.

The budget test opens detail("BUDGET1", 240001), clicks "Coding lines" and asserts that "Papier A4" and "4100" appear. It then re-opens the detail for the route. It never drills into a row, so the coding-line detail screen goes unexercised. I'll use browser.clickRow("Papier A4") right after the list check, before the detail is re-opened. The screen may come up as a read-only detail or an edit form depending on the job's state, so I accept either "Details of the coding line" or "Edit the coding line" rather than pinning one.

In the approved-invoices test, after "Apply selection" shows 250005, nothing is selected yet. Clicking "Show invoice" at that point should produce the guard message. The assertion checks the exact text "Error Close No invoices have been selected.", which probably includes the error dialog's title and close button as the browser flattens them. This sits before the database insert, so the later steps keep their current state. No production code changes are needed for either check.